The ViewPager page-change listeners name their callback parameters i, v and i2, which hides what each value means and makes the tab-stat logic hard to follow. Give these parameters meaningful names so the listeners read clearly. Behaviour must not change.

In NewGameListPageChangeListener, onPageSelected takes a bare int i and looks it up in activity.tabOrder. The result is then stored in a local called position, so the reader has two "position" ideas and only one of them is named. If I rename the parameter to position, it collides with that local. So I call it pageIndex instead, which also matches the comment saying tabOrder maps a page index to a tab value. The stat branches for tab values 2 and 1 stay exactly as they are. The empty onPageScrolled and onPageScrollStateChanged get the names from the ViewPager contract: position, positionOffset, positionOffsetPixels, and state.

This is rename-only work, so no logic or signature types change. I'm applying the same naming to sibling listeners such as FocusMsgPageListener and the layout-change listener, so the codebase stays consistent. There is no new behaviour for a test to pin down. At most, a check could confirm that selecting pages still fires StatService onPageEnd and onPageStart for the same tabs as before.